The shared logging utility is named `Logger2`, which says nothing about what it is or who owns it, and it reads like a leftover duplicate. It is used across every channel integration (Lenovo, Yyhui, Oppo, Qihoo, Baidu, Youle and others). The logger should carry a clear, SDK-specific name so call sites read well and it does not get confused with other loggers.

Right now every channel class, including `LenovoPlatform` and its pay-request logging in the charge path, imports `cn.draritro.commonsdk.util.Logger2` and calls its static `log` method. Some callers pass one argument and some pass a tag as a second. Others, such as `YyhuiChannel.setDebugMode`, flip the static `debug` field. The behaviour is fine. The problem is only the name, so I am renaming the class to `CommonSdkLogger` in the same util package and keeping its public surface unchanged: `log(String)`, `log(String, String)` and `debug`. I am not adding a new logger beside it or wrapping it, because then two names would exist and nothing would force callers to move.

Since this is a plain rename, every import and call site has to change at once or the build breaks. That covers `LenovoPlatform`, the Yyhui, Oppo, Youle, Qihoo, Baidu, Dangle and QQ callbacks, and probably others I still need to check with a project-wide search. Log messages, including the Lenovo notify-URL string, stay exactly as they are. There is no new logic to unit test. A clean compile with no remaining `Logger2` references is the check, plus confirming that `setDebugMode` still toggles output.